The cursor mapper constructors, UsersWidgetCursorMapper among them, only accept mapper functions whose declared result type is exactly Object. Callers with a mapper that returns a concrete row type cannot pass it without casting. Any result type should be accepted.

Today the UsersWidgetCursorMapper constructor takes a Function6 whose parameter slots are already `? super` wildcards, but whose result slot is the bare type Object. Java generics are invariant, so a Function6 declared to return some specific row class does not match Object there. The constructor immediately casts the argument to the Object-returning field type anyway, and invoke only hands back an Object. Nothing inside the class depends on the result being declared as Object.

I'll make the result slot an unbounded wildcard, matching the existing input wildcards. The field and the unchecked cast can stay as they are. Making the class generic in its result type would also work, but it touches every call site and the Lambda supertype for no real gain. The same result-type restriction appears in the sibling mappers (HoursChart, ProjectsWidget, ClientsWidget, Labels, HourCursor, RangeMapper and others), so they all need the same widening. A test should pin down two things: a mapper with a concrete return type compiles when passed in, and invoking on a cursor returns that mapper's result unchanged.